The list presenters, including the patrol point one, declare their data streams with unclear short names such as g_2 instead of the reactive library's own types. That makes the paging presenters hard to read and maintain. Paging and loading should keep working exactly as before.

Today PatrolPointPresenterCompl overrides getObservable from ILoadDataPresenter and returns a g_2 of Result<ArrayList<PatrolPointInfo>>, imported from h.a. When no task id is passed (objects is null or has fewer than one entry), it reports to the view and returns null, so the base class sends no request. I can't tell what g_2 means from its name. The base class also works with short-named h.a types: g_2, j_2, b and the schedulers.

An override has to match the abstract signature. So this file, the base class and every other subclass have to move to Observable together; otherwise the build breaks. Here I only swap the import and the return type. The argument check and the null-return path stay as they are. A test should pin two things. First, a call with no task id still returns null and triggers no request. Second, a call with a task id returns an Observable that the base class subscribes to and pages as before.